ChoiceGradeActivity starts a Baidu location client with a listener, but nothing tears that down when the screen closes. The client keeps running and holds the listener, and through it the activity. Leaving the screen should stop location updates and release the listener, so the activity is not leaked.

Right now initLocation creates a LocationClient from the application context and registers an anonymous `new MLocationListener()` inline. Because that instance is never stored, nothing can unregister it later. The activity overrides onPause but has no onDestroy, so the client is never stopped. MLocationListener is probably an inner class that refers back to the activity. If so, a client that outlives the screen keeps the activity reachable and may still deliver callbacks after it is gone.

My fix is to keep the listener in a final field and register that field. In onDestroy I unregister it and call stop on mLocationClient before super.onDestroy(). I check for null because initLocation may never have run, for example when the permission is denied. I'm choosing onDestroy over onPause because onPause already handles the MobclickAgent page tracking, and a single location fix shouldn't be restarted on every resume.

A test should open the activity and then destroy it, both with and without initLocation having run. It should check that no crash happens and that the listener is no longer registered.